After WeChat authorization on the personal details screen, the success toast never appears. The bind request also always reports "微信绑定成功", even when the server answers with an error. Users get no authorization feedback and a false bind confirmation. The toast should show, and success should only be claimed when the server agrees.

In the authorization callback, the code saves openid, name and iconurl to preferences and builds a Toast with Toast.makeText. It never calls show(), so nothing is displayed. The same omission exists in the login and phone-code screens' WeChat callbacks, so I'll add show() there too to keep the three flows consistent. In wxBundleData's onSuccess, the code takes response.body() and unconditionally shows "微信绑定成功". A successful HTTP response doesn't mean the bind succeeded, though, because the body can carry an error status.

Rather than inventing new parsing, I'll hand the body, parsed with JSON.parseObject, to the existing onResult helper. When it returns true, I return early before the success toast. I'm assuming onResult is inherited from BaseActivity, returns true on an error result and shows the server's message itself; that needs confirming. A malformed body would probably throw inside parseObject, so that path is worth a look too. A test should check that an error body suppresses the success toast and that the authorization toast actually displays.